The ad listeners and loaders code against a set of in-project wrapper types for Admob: a listener base class, a request builder, a request type and an interstitial type. They mirror the Google Mobile Ads SDK and add only indirection and casts. The ad code should use the SDK's own listener, request builder and interstitial directly, and ad behaviour should stay exactly as it is.

Right now AdmobClosedListener extends AdmobAdListener. On close it runs onDone, clears the activity's interstitial listener with a cast to (AdmobAdListener)null, and reloads through new AdmobAdRequestBuilder().build(). On load failure it detaches first, then runs onDone, then reloads. The sibling listeners and the two loader runnables use the same wrapper types. I'll make AdmobClosedListener extend com.google.android.gms.ads.AdListener and build requests with AdRequest.Builder, and the runnables will create InterstitialAd. The detach-then-reload order matters because it is what keeps the next ad preloaded rather than shown at once. The differing order of onDone and the detach in the two callbacks also stays as it is.

The cast on null exists only to choose an overload on the wrapper. Once MainActivity.getAppNextAd returns the SDK's InterstitialAd, a plain setAdListener(null) should compile, but I still need to check that nothing is ambiguous. That means MainActivity's and PlayerActivity's field types, getters and setters have to move to InterstitialAd. After that, any remaining references to the wrapper classes need to be found before the wrappers go away. A test should pin down the behaviour on close and on failure: onDone runs exactly once, the listener ends up null, and loadAd is called once with a fresh request.